In the combined buyers screen, the embedded buyers list is added but never receives its parameters, and it cannot be found by id right after creation. Also, the parent does not remember whether "all buyers" or "my buyers" is selected. The list should start with the right parameters, and the parent's mode should match what is shown.

When the child BuyersListFragment is created, the method adds it to R.id.buyers_list and calls commit(). The existing comment notes that commit() is asynchronous, so the child may not be findable by id when the method returns. Nothing passes params to the child, so it starts without them. Separately, processAllBuyers and processMyBuyers call setAllBuyers on the child and then onInit, but they never update the parent's own allBuyers field. Anything that reads that field later, such as state saving or a rebuild of the child, probably sees a stale mode.

I'll call executePendingTransactions() on the child fragment manager right after commit(), so the add takes effect at once and the child can be found by id. Then I'll call fragment.setParams(params). I prefer this over commitNow() or deferring the setup, because it keeps the existing transaction code. In both process methods I'll set this.allBuyers before the call to the child. I should still check whether setParams before the child's view exists is safe. A test should check that the child is findable by id after setup, that it has the params, and that switching modes updates allBuyers.